The neighbour comparison screen has no way to read the RECOMMENDATIONS answer. Today that payload, with the home's months, the efficient and inefficient neighbours' months, titles and scores spread over several tables, is never turned into something the screen can show, so the comparison stays empty. The answer needs to be read into the recommendation model so the screen can display it.

ListMapper currently only maps usage graph data: toItem, plus fromJson, which simply calls it. Nothing maps the neighbour recommendation response, whose data sits in five arrays. Table holds the home's monthly rows and Table1 and Table2 the efficient and inefficient neighbours, all with the same columns: Year, Month, Label, PowerValue, NeighborValue. Table3 carries titles and Table4 the scores, with Score1 to Score3 and Rating. I'll add a static parser next to the existing ones, using the same jsonRows helper the other mappers use. A small local function builds the three month lists, because their row shape is identical and writing it out three times would invite drift.

Edge cases: any table may be absent, so I fall back to an empty JSONArray rather than pass null, and the result is then an empty list, not a crash. Numeric fields that are missing or empty default to "0" so that later parsing to numbers does not fail. Labels and titles may stay empty. RecommendationParser and its Title and Score types need to take exactly these fields. A test should feed partial payloads and check each list's contents and the "0" defaults.